The user information screen misbehaves in a few ways. It can crash when a spinner reports a selection without a row view, which seems to happen around activity recreation. After recreation, enterprise photo paths the user already picked are lost. When storage is granted but the camera is denied, the app still tries to take a picture. And cancelling a camera capture leaves behind a path to a file that was never written. Photo selections should survive recreation, camera use should need camera permission, and a cancelled capture should leave no stale path behind.

The three spinner listeners for check type, document type and enterprise type all cast the `view` argument of `onItemSelected` to `TextView` and restyle it at once. The framework can call `onItemSelected` with a null view, for example when selection is set before the rows are laid out, which is likely during recreation. The cast itself lets null through, but the `setTextColor` call then throws. The index assignments (`checkIndex`, `documentTypeIndex`, `companyTypeIndex`) matter more than the styling, so I keep them first and return early only after they are set, when the view is null. The styling is cosmetic and is applied again on the next real selection.

In the create path, `userTypeRadioGroup.check(R.id.activate_user_type_personal)` triggers `selectPersonal`. The comment says it clears every field and hides the enterprise-only rows. Any path restored from `savedInstanceState` before that call is therefore wiped right away. I could reorder the setup so restoration happens after the radio check, but the radio check is tangled with the surrounding listener setup. Moving the restore code risks side effects I would have to trace. The smaller fix is to put `proxyPath`, `licPath`, `transportLicPath` and `enterpriseCreditPath` back from the bundle right after the check, using the same keys. Those four are probably the ones `selectPersonal` clears. Whether the other paths need the same treatment still needs a look at `selectPersonal` and at the earlier restore code. Whether the restored enterprise images are also shown again also needs checking, since the rows stay hidden until the user switches to enterprise.

In `onRequestPermissionsResult`, the picture request codes look only at `grantResults[0]`, which the comment says is a storage permission. A user who grants storage but denies the camera still reaches `takePicture`, which then fails or misbehaves. I could also inspect a second index, but that depends on the order of the request array, which is defined elsewhere. Asking `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` does not depend on that order. Both imports probably already exist in the file, but I need to confirm. If either permission is missing, the user gets the existing "权限被拒绝" toast.

In `onActivityResult`, any non-OK result currently just returns, and the comment admits the camera path set in `takePicture` is kept. That path points to a file that was never written, so a later upload or validation would treat it as a real photo. I route the cancel case through a helper that resets the matching path to an empty string, keyed by the `PICTURE_*` request code. Album codes fall into the default branch and change nothing, because picking from the album does not preassign a path.

One edge case is that a cancelled capture clears a path even if the user had an earlier, valid photo in that slot. `takePicture` has already overwritten that path with the new target, so the old value is gone anyway and clearing is the honest result. Another is that the empty string, not null, passes the `!= null` guards before the Glide loads. Those loads only run on a successful result, so it probably does not matter here. It is still worth checking how the submit validation treats an empty path.

Tests should pin down five things. Rotating after choosing an enterprise licence photo keeps `licPath`. A spinner selection with a null view does not crash and still sets the index. Granting storage while denying the camera shows the toast and does not start the camera. Cancelling a camera capture leaves that slot's path empty, while cancelling an album pick leaves it untouched.